The loopback test panel sometimes gets ports that the app will not take. It picks whatever free TCP and UDP ports the system hands out, and those can fall outside the range the app accepts (5001..49140). The search also needs the port after the search port to be free for UDP. Tests that connect to or search for the panel need ports that are always usable and free.

Right now the Panel constructor opens a ServerSocket(0) and a DatagramSocket(0), reads their ports, closes them, and uses the two ports as `port` and `searchPort`. The system chooses these ports. They can be above 49140, and the app rejects a port outside 5001..49140, so a test can fail for reasons unrelated to what it tests. Nothing checks that the port after each one is free, and the search exchange probably needs searchPort + 1 for the UDP reply.

I will write a small helper that I call once for `port` and once for `searchPort`. It draws a random candidate as 20000 plus a value below 20000, which gives at most 39999. That keeps the candidate and the one after it well inside the accepted range. In a single try-with-resources it binds TCP and UDP on the candidate and UDP on the candidate plus one. If any bind throws, it swallows the exception and tries again.

I choose random ports in a fixed range rather than keep using port 0, because port 0 cannot be limited to a range and cannot promise that the next port is free. The sockets close before the panel process binds, so another process could still take a port in that gap. Retrying keeps collisions rare, but it does not remove that race. The two calls could also, in rare cases, return the same or neighbouring ports. The search tests, which start Panel and check what the app discovers, are what exercise this.